The horoscope screen and its ad helpers reach the Facebook Audience Network SDK through one- and two-letter names such as `com.facebook.ads.aa`, `y`, `ak`, `g`, `a_2`, `at.e` and methods like `a()`, `b()` and `r_()`. Nobody can tell which call loads an ad, which shows it, or which callback fires on error, dismissal or click. That makes ad behaviour hard to review and leaves the code tied to names the real SDK does not offer. The screen should use the SDK's public, descriptive interstitial, native and banner API, and ad behaviour should stay exactly as it is.

Today `HoroscopeView` implements `com.facebook.ads.aa` and holds its interstitial as a `com.facebook.ads.y`. Loading is `new y(...)`, then `a(this)`, then `b()`. Four callbacks come in: `r_()`, `a(g)`, `a(a_2)` and `b(a_2)`. Both `r_()` and `b(a_2)` call `loadLongInterstitial()`, and the comment above them says so. The error callback logs `error.a() + ":" + error.b()` under the tag "FANI". `loadNativeAd` builds a `com.facebook.ads.ak`, gives it a `NativeAdListener`, and starts the load with `a(com.facebook.ads.at.e)`. Any exception from that is only printed.

The core problem is readability. The overloaded `a` on the listener takes either a `g` or an `a_2`, so only the parameter type tells error apart from loaded. `r_()` says nothing at all. I want each of these to be the SDK's documented name, so that reading the code shows the ad lifecycle directly.

The mapping I'm using comes from the call sites:
- `aa` is the interstitial listener and `y` is the interstitial ad.
- `a(listener)` is `setAdListener` and `b()` is `loadAd`.
- `r_()` is the dismissal callback, `a(g)` is `onError` with an `AdError`, `a(a_2)` is `onAdLoaded`, and `b(a_2)` is `onAdClicked`.
- `ak` is `NativeAd`.
- `at.e` is the media cache flag meaning all.

That last pair is the mapping I'm least sure of. It changes what gets cached up front, so I'll confirm it against the SDK before relying on it.

I'm keeping behaviour identical rather than reworking it. Both dismissal and click still swap in the long interstitial, and the log formats stay as they are. I'm also leaving the Google types (`com.google.android.gms.ads.h` and its `a(...)` calls) untouched. The class comment already notes those short names are used only through the calls it makes, and renaming both SDKs at once would blur what this step is meant to do.

The rename has to land in every Facebook ad caller together, or the build breaks.
- `NativeAdListener` moves to `AdListener`, `NativeAd` and its getters: title, body, call to action, social context and icon. It also switches to `downloadAndDisplayImage` and `registerViewForInteraction`.
- `FanAdListener` moves to `AdListener` with `getPlacementId`.
- `AdBannerLoader` uses `AdSize.BANNER_HEIGHT_50` and `loadAd()`.
- `NavigationListener` replaces `c()` and `d()` with `isAdLoaded()` and `show()`.

The real interstitial listener interface may declare more methods than the four here, such as a display callback. Whether `HoroscopeView` implements those elsewhere still needs a look, and I'll add empty bodies if not. The comment above the dismissal callback also needs its reference changed from `b()` to `onAdClicked()`.

For verification, the main check is that the project compiles against the SDK with no leftover short names. After that, tests should confirm that dismissing or clicking the interstitial triggers a reload with the long placement string. An interstitial error should log "code:message" under "FANI", and a native error should hide its container. The native ad should start loading with the all-media flag. `NavigationListener` should show the interstitial only when it reports loaded and no payment is in progress, and `interstitialCount` should advance exactly as it does now.